Checkable actions report their checked state under a name that doesn't match the Swing selection vocabulary the check-box menu items use. Align the naming across every checkable action and its callers so the code reads consistently, with no change to what any menu item shows.

Every CheckableAction subclass (the coach toggle, the analysis toggle, the board-view toggle, PaidFeatureAction and probably others) overrides isChecked(). ActionCheckBoxMenuItem overrides the Swing isSelected() and forwards to action.isChecked(), and MenuBarListener reads isChecked() to push state into each JCheckBoxMenuItem whose action is a CheckableAction. So one idea has two names, and a reader has to hop between them. I'll rename the action-side query to isSelected, matching the menu item it drives, rather than wrapping one name in the other, which would keep both names alive.

The bodies stay as they are. PaidFeatureAction still returns false without an engine, and its actionPerformed calls the renamed method on itself. The menu item's null-action guard during superclass construction stays untouched. The abstract declaration in CheckableAction and every remaining override and caller need the same rename. The @Override annotations make any stale isChecked override fail to compile, which helps. A test should confirm that each action's selected state, and the menu items synced from it, match the state reported before the rename.